When scrolling to the bottom of the received lead requests list, the page number keeps advancing on every scroll event while the bottom condition holds. This skips pages and fires duplicate fetches. Each time the list reaches its end, exactly one next page should be requested.

In onScrolled, the listener checks whether visibleItemCount plus lastVisibleItemPosition is at least totalItemCount. Whenever that holds and owner.hasMoreData is true, it increments owner.pageNumber and calls owner.fetchLeads. Nothing marks a request as already sent. While the user stays at the bottom, before the new page's items arrive, every onScrolled callback bumps the page again. That skips pages and piles up overlapping requests.

I'll remember the totalItemCount at which the last request fired, starting at -1 so the first request is never blocked. I'll only request again once the count has changed, meaning the previous page actually added items. This keeps the guard inside the listener rather than adding a loading flag to the owner, which would also need resetting on failure. One edge case: if a fetch fails or returns nothing, the count stays the same and no retry happens from scrolling. I'd want to check how the owner handles that. A test should simulate repeated scroll events at a fixed item count and assert fetchLeads runs once. After the count grows, the next page should be requested.